The utility class AppUtils2 has an unclear name that says nothing about what it holds. Callers across the app use it for Android helpers such as remote config, event logging and toasts. It should get a descriptive name so code reads clearly and new helpers have an obvious home.

AppUtils2 is documented as "Android utility functions." Callers use it for getRemoteConfig, logEvent, logEventCompat and showBottomToast. In CampaignBatchWriter it supplies the referral_code_reward increment for totalCoins and the campaign_pool_id document key. The "2" suffix suggests a second, loosely related utils class, which it isn't. AndroidUtils matches the class's own doc comment. I'm renaming the class itself rather than adding a forwarding alias, because a wrapper would leave two names for the same helpers and the old one would keep spreading.

Since it's a plain rename, behaviour shouldn't change. The same remote config keys are read and the same events are logged. Every import and qualified reference needs updating, in both Java and Kotlin. That includes the static-member import of getRemoteConfig in the notification package, which a plain search for the class import could miss. Further callers probably exist beyond the ones I know of, so I'll search the whole project for any leftover AppUtils2 reference. A full build is the real check. No new test is needed, though existing tests that touch these helpers should still compile and pass.